The personalized product list can crash when a product entry is null or has no badges. Separately, when a product has no super price, the final price can keep a strikethrough from a recycled row and is not shown bold. Both should be fixed so the list loads reliably and prices display correctly.

While collecting badges, the loop over `personalizeParent.getProducts()` reads `productBean.badges` and then iterates it without any check. A null product, or one whose `badges` list is null, throws a NullPointerException and breaks the adapter. The loop already gives special handling to badges whose `position` is "1". I will skip null products and products with null badges instead of failing the whole list. Probably no badge entry counts for such a product. Whether a null `badge` inside the list can occur still needs a look.

In the price binding, the super-price branch strikes through `finalPrice`. The else branch hides `superPrice` and then sets bold on `superPrice`, which is the view it just hid. That is clearly meant for `finalPrice`. Because holders are recycled, `finalPrice` can also keep the strikethrough from an earlier binding. In the else branch I will make `finalPrice` bold and clear only the STRIKE_THRU_TEXT_FLAG bit, keeping the other paint flags. A test should bind a struck-through row and then a row with no super price, and check that `finalPrice` ends up bold and not struck through. A second test should check that products with null badges load without a crash.